When the index screen's view is recreated, the category list that was stored earlier is replayed, but the stored lesson list is wiped in the process. The "MOVETABAI" broadcast registration also outlives the view. After a view rebuild the screen should keep its lessons, and that receiver should not stay registered without a view.

Right now initData replays a stored categoryModels list by calling setCategoryModels(categoryModels, null). The existing comment says lessons are passed as null, so lessonModels is cleared. That is the bug. Any lessons that were loaded before the view was torn down disappear once the view comes back. initNewsFragment already takes just the category list, and the comment notes it stores categoryModels before its own view check. Replaying through it keeps lessonModels untouched. I could instead pass lessonModels into setCategoryModels, but that would re-run the lesson handling too. Going through the category path alone is closer to a pure replay. I still need to confirm initNewsFragment does not reset lessons itself. I also need to check that calling it from initData cannot store again in a way that loops.

onDestroyView currently destroys only "INDEX_CHANNEL_CHANGE". "CHANNEL" is kept until onDestroy. The "MOVETABAI" receiver probably touches view state, and it is probably registered again when the view is built. If so, it can fire against a dead view or end up registered twice. I'll destroy it alongside INDEX_CHANNEL_CHANGE and update the comment. A test should destroy and recreate the view. It should then check that the stored lessonModels are still there, and that sending MOVETABAI while the view is gone has no effect.